The AppLovin interstitial enforces its manual load timeout only on the first load. After any ad response, later loads get no timeout and can hang without ever reporting to the load listener. Every load should get its own timeout, so callers always hear back.

Right now adResponsed starts false and is set to true by either load callback. The timeout uses it to tell whether a response arrived. Nothing ever sets it back to false, so once the first load gets a response, the check after any later load treats the flag as already answered. That later load never reports a timeout error. The comment on the field even describes this, so I'll rewrite it.

The fix is to set adResponsed = false at the start of each real load, before the listener is set. I put it after the test-version early return, because test builds never request ads and no timeout follows. A test should load once with a response, destroy, load again with no response, and check that the second load fires "error:timeout" after "loaded".